The skill-level presenter's background steps should run through ReminderTask. When the first step runs, the skill level should be skipped rather than reset. Otherwise, an unconsumed reminder should complete the skill. Its trackability should be judged against the goal's currently active rules, so the reminder status reflects what the user is actually pursuing.

Today ReminderTask's call() handles two cases. For taskId 0 it calls campaignRepository.resetSkillLevel on the presenter's current SkillLevel and returns null. For any other id, when the reminder is not consumed, it calls completeSkillLevel and then sets reminderStatus from presenter.isTrackable(ruleEngine.getForGoal(goalId)). The goalId comes through getLordeRen().getUid(), a name whose meaning is unclear. A consumed reminder yields Boolean.FALSE. The presenter still builds SkillLevelCallable for ids 0 and 1, so ReminderTask is not actually used there. I am pointing those two call sites at ReminderTask. Inside it, I am calling skipSkill, completeSkill and findActiveGoal instead of the reset, complete and lookup calls it uses now.

I am calling these operations directly rather than adding wrappers with the old names. That keeps one vocabulary for skipping versus completing. The consumed branch stays untouched. findActiveGoal may return nothing for a goal that is not active, so whether isTrackable copes with that still needs a look. A test should pin down four things: id 0 skips and returns null; id 1 with an unconsumed reminder completes; its status comes from isTrackable on the active-goal lookup; and a consumed reminder gives FALSE without completing the skill.